In the update check in MainActivity, the local read from the "has_update_time" preference is named `time`, which suggests a timestamp when it is really a boolean that flips on every check. The name should say what it holds, so readers can follow which dialog branch runs, with behaviour unchanged.

When a new version is found, the callback calls the listener. It then reads "has_update_time" from PreferenceMgr with a default of false and writes back the negated value. The old value decides how the TipDialog is built; when it is true, the left button is "立即更新". The local is called `time`, yet it is a toggle flag. So `if (time)` reads like a check on a timestamp or a duration, which misleads anyone tracing the alternating dialog. The same kind of cleanup is happening elsewhere, such as BaseFragment's inverted `dataLoaded` and Helper's `density` that actually holds xdpi.

I'm renaming the local to `hasUpdateTime`, matching the preference key, in all three places it is used. I'm keeping the key itself as it is. Renaming the key would drop the value users already have stored, and that is a behaviour change, not a rename. Nothing outside this method refers to the local. A test only needs to confirm that the stored flag still flips on each check and that the button layout still follows the value read before the flip.